The home screen's channel rows never show what is on. The guide data is there: the guide screen lists each channel's programmes. Yet every channel item on home has no current or next programme title and no time range. Home should show, for each channel that has a guide entry, the programme on now and the one after it, with the current one's start and end. Channels without guide data should look as they do today. This should not make the channel list wait before it first appears.

Today HomeViewModel combines channelDao.observeActiveChannels() with the favourite ids. It maps each channel through channelUiMapper.toItem and sets isFavorite, and nothing else. The epgNow, epgNext, epgStartTime and epgEndTime fields of ChannelItem stay at whatever the mapper gives, which is probably empty. The view model has no way to reach the stored guide, so home cannot fill them. I'll inject the EpgSyncRepository as a new constructor parameter, `guide`. The Hilt factory has to pass the extra argument, taking it from the same epgRepositoryProvider the guide already uses.

For each channel with a tvgId, I ask guide.getNowAndNext and copy the titles into the item. The start and end of the "now" programme go in as epoch milliseconds. If tvgId is null, or the lookup returns nothing, I return the item unchanged, so channels without guide data keep their current look. There is a timing problem. The guide may not be loaded when the channels first arrive, and the combine would not re-run on its own. So I start guide.runInBackground() in its own coroutine, which keeps it from blocking the first channel emission. When it finishes, I bump a guideLoaded MutableStateFlow to the current time, and that flow is a third input to the combine. This is simpler than making the repository expose a flow. One catch: the now/next stays as of the last emission. It won't move when a programme ends unless channels, favourites or the guide change. That is acceptable for now, but worth a look later.

A test should pin down two things. A channel whose tvgId matches guide data shows the current programme's title and the next one's on home once the guide has loaded. A channel without a tvgId keeps its plain item.